The cached calendar misbehaves when things go wrong and when it wraps a local calendar. If switching online fails, the caller of goOnline/goOffline can stay blocked, and the error disappears without a trace. If the first sync during open fails, later requests are never handled. A failure while closing can leave the reference count wrong. isUserTheOwner ignores the uid it is given. Free/busy lookups and capability queries on a local calendar are sent to the offline side. All of these should behave correctly so callers neither hang nor get wrong answers.

In the request handler's ONLINE_REQUEST branch, _goOnline() runs first, and only then are _switching cleared and waitForSwitchDone() called. If _goOnline() throws a ServiceException, control goes straight to the empty catch. The flag is never cleared, so whoever is waiting on the switch stays stuck, and nothing records what failed. open() has the same shape: the initial _goOnline() runs before the RequestHandler is created. A failed first sync therefore leaves no handler, and later queued requests are never processed. That is also why close() carries a null check and a comment about the first sync failing.

My fix is to put the release and the handler startup in finally blocks. The failure still reaches the caller, but cleanup and startup always happen. I prefer this to catching and swallowing, because open() should still report that its first sync failed. Inside the handler, the exception is already caught, so I print its stack trace so it is at least visible. I keep waitForSwitchDone() in the finally as well, so the handler stays in step with the session whether or not the switch succeeded. The null check in close() can stay as a guard, but its comment needs rewording, since a failed first sync no longer means there is no handler.

In close(), the reference count is decremented before the teardown is known to have worked. If closing _onlineCalendar or _offlineCalendar throws, the count is already zero while the handler and queue are still live. I will decrement only while the count is above 1, and set it to 0 once the calendars are closed. A failed last close then leaves the count at 1, and a retry can finish the teardown. The guard that returns early at the top of close() probably depends on the count too, and it still needs a look to confirm it fits this ordering.

There are also two routing bugs. isUserTheOwner(uid) calls _curCalendar.isUserTheOwner() without passing uid. fetchFreeBusys and getCapability check only isOnline(). A local calendar is backed by _onlineCalendar, as close() shows, so these calls should also go there when isLocal() is true. Tests should cover several things: a goOnline whose switch throws must return; open with a failing first sync must still process a later request; close must balance the count across nested opens; a close whose underlying close throws can be retried; and a local calendar must answer free/busy and capability queries from its backing calendar.